Several Robolectric tests, AdvertisementDialogTest among them, still push route groups such as "advertise" by hand into ARouter's Warehouse.groupsIndex. They do this because the common root, ARouter$$Root$$wb_feature_common, used to be missing from the test build. The tests should now lean on the router's real index, so they exercise the same route lookup the app uses and break if a group is not registered.

Right now AdvertisementDialogTest signs in through TestHost and then reads Warehouse's static groupsIndex with ReflectionHelpers. It puts "advertise" mapped to ARouter$$Group$$advertise there, and the comment says this is what the common root's loadInto would have done. The common root is probably generated for tests now, so this manual step is redundant. It also hides real problems: if the root stopped listing the advertise group, the test would still pass. I'm dropping the reflection block, the ReflectionHelpers import, the Map import and the direct group-class import. The rest of the test stays as it is, since the dialog still resolves its route through ARouter, which now finds the group through its normal index.

The same pattern appears in the tests for commondialog, internalpush, room and shareservice, and I'm removing it there too. WishPayQuickProviderImplTest goes further: it built WishPayQuickProviderImpl directly and called init, so it should now fetch the provider through ARouter at "/wishGift/payQuick". What these tests need to confirm is that route lookup succeeds on its own. If a group turns out to be missing, the test should fail instead of being quietly patched over. I should also check that any other test still writing to groupsIndex gets updated the same way.